The Compose lambda classes check their scope parameters for null through a runtime-intrinsics helper that appears under several unclear aliases: `b5.Intrinsics`, `b5.k_2`, and short method names like `f`, `e`, `c` and `a`. This file, the dropdown-menu lambda, still calls `b5.Intrinsics.checkNotNullParameter` in every branch. The same helper should be referred to everywhere by its standard Kotlin JVM name, so that readers and tools recognise it and the code stays consistent across files. The null-check behaviour and the messages passed to it must not change.

Each branch of this `invoke`-style lambda casts its three arguments to a scope, a composer (`U.o_2`) and an `Integer` changed mask. It then asserts that the receiver scope is non-null with `b5.Intrinsics.checkNotNullParameter(scope, "$this$ExposedDropdownMenuBox")`, or with `"$this$ExposedDropdownMenu"` for the `A.ColumnScope` cases. After that comes the usual Compose change-bit logic: probing with `composer.h`/`composer.j` when `(i & 6) == 0`, and the skip check through `composer.P(... & 1, (... & 17) != 16)`. I am leaving all of that alone.

The problem is naming. The other files in this set call the helper through `b5.Intrinsics` with cryptic methods like `f` and `e`, or through `b5.k_2` with `f`, `c` and `a`. Those are being renamed to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. This file already uses the descriptive method name but keeps the `b5` package qualifier. So it is the odd one out, and it still points at a type that the rest of the codebase is moving away from.

I am using the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. The existing calls here are already fully qualified (`b5.Intrinsics`, `R.ExposedDropdownMenuBoxScope`, `U.o_2`), so qualifying in place matches the file's style. It also avoids clashing with any other `Intrinsics` symbol that might be imported. The roster file does switch its import instead, but it was already importing the class by short name, so each file follows its own convention.

There are six call sites across the branches: three for `ExposedDropdownMenuBox` scopes and three for `ExposedDropdownMenu` column scopes. I have to update all of them. Missing one would leave a reference to `b5.Intrinsics`, and that stops compiling once the old alias goes away, assuming it does. I still need to check whether anything else in the project refers to `b5.Intrinsics`, and whether that type is removed or only left unused.

The argument order and message strings stay exactly as they are. The `$this$` prefix is the receiver's parameter name, and the exception message depends on it. The semantics also match: the standard `checkNotNullParameter` throws on a null argument and reports that parameter name, the same contract the old call implied. There are no other edge cases. The change-bit arithmetic, the `composer.S()` skip path and the branch selection do not depend on which class performs the null check.

For tests, the useful one invokes each branch of the lambda with a null scope argument. It should assert that a `NullPointerException` is thrown and that its message names `$this$ExposedDropdownMenuBox` or `$this$ExposedDropdownMenu`, as appropriate. A second check passes a non-null scope with a skip-eligible changed mask and confirms the composer's skip path still runs. Beyond that, the main guard is that the project compiles with no remaining references to the `b5` intrinsics helper.